Several list screens and data loaders use misspelled or meaningless local and parameter names, such as Beanlsit in the rental list's success callback and users, uers or user1 for parsed JSON results. These names make the code harder to read and search. They should get clear, consistent names, and behaviour must stay exactly the same.

In the rental list activity, onSuccess takes a parameter named Beanlsit. It assigns that to arrayList, and the item click listener later reads it to pick rh_bh at position - 1. The comments also mention Beanlsit by name. I rename the parameter to beanList, update both uses and the two comments, and leave the logic alone: the page 0 check, the position offset and the listener replacement all stay as they are. Because the anonymous listener captures the parameter, every reference inside it has to be renamed too, or the code won't compile.

The Impl classes that parse with Gson into a LinkedList use users, uers or user1 for the result, so I rename each one to linkedList. Where there is a stray type1, it becomes type, and one adapter constructor argument changes from msg to list. All of this is name-only, so the only check needed is that the project still builds and the click still opens the right detail.